The power-control classes are hard to read. Every PowerControl implementation takes a parameter named just "b", and the interface names it "p0", so a caller can't tell what the boolean means. The GPIO variant also builds its "not SM40A" error message in a roundabout way. The code should say plainly what it does, and its behaviour, the values it writes and the message text should all stay exactly as they are.

GpioPowerControl checks ByteUtils.isSM40A() in its constructor. If the check fails, it builds "This is <model>, NOT SM40A" piece by piece with a StringBuilder and throws a RuntimeException. Otherwise it calls NativeLib.set_gpio_open(). The four setters map a boolean "b" to 1 or 0. Aux and sensor go through set_pmic_value on channels 2 and 1, and light and main go through set_gpio_value on pins 86 and 57. None of this is wrong. The only problem is that "b" tells a reader nothing, so I'll rename it to "on" and collapse the StringBuilder into one concatenation that produces identical text.

I'm keeping the pin and channel numbers inline instead of pulling them out into named constants. That stays a pure rename with no risk. For consistency, the same "on" naming has to go into the PowerControl interface and LedPowerControl. LedPowerControl's writeLedBits also builds its mask through chained temporaries that are worth simplifying. Other implementations or callers probably need a look too. A test should check that each setter sends the same pin or channel and the same 1/0 value as before, and that the exception message is unchanged.